DeferredTask no longer compiles or no longer matches the paging rows. It still refers to a view holder type under PagingPresenter that the presenter now exposes under a different name. The selection mark should again be applied to paging rows when the deferred task runs.

Inside run(), DeferredTask walks the adapter's view holders. For each ItemBridgeAdapter.ViewHolder it takes the inner Presenter.ViewHolder and checks whether it is PagingPresenter.PageViewHolder. Only holders that pass get the selection-mark handling, where a mark shows only on the child whose adapter position equals selectedPosition. The nested holder class in PagingPresenter is probably now named PagingViewHolder. If so, the old reference either breaks the build or, if a stale class lingers, matches nothing. In that case no paging row ever gets marked.

The fix is to point both the instanceof check and the cast at PagingPresenter.PagingViewHolder. It is a rename, so the try block and the position logic stay as they are. I would not add a looser check on the base Presenter.ViewHolder, because the code that follows depends on the paging holder's own members. I still need to search the project for other uses of the old name. A test should check that after the task runs, only the child at selectedPosition inside a paging row has the mark.